Callers outside the login flow, such as the combo plugin layer, have no way to work with the login screens. They cannot show the guest bind-account tips without passing an Activity. They cannot close whatever login screens are open. They cannot clear the phone-login captcha when a code has to be requested again. These operations are needed so the flow can be driven from outside, for example after a failed or expired verification.

Today LoginManager offers showBindAccountTips only in forms that take an Activity. The three-argument form passes it straight to GuestBindTipsManager. A caller that has no Activity would otherwise have to fetch one itself, so I'll add an overload that uses MDKConfig.getInstance().getActivity() and delegates to the existing one. Nothing closes the login screens as a group. The UI stack already holds every open IComboUIEvent, and login events carry ids prefixed "Login.", so I'll close each one whose eventId starts with that prefix. I iterate over a copy of UIStack.INSTANCE.getUiStacks() because closeUI probably removes the event from the stack, and removing it during the loop would otherwise throw a concurrent modification error.

For the captcha, I'd rather not reach into PhoneLoginLayout directly. I'll get the "Login.PhoneLogin" event from ReplaceableUIManager and call updateUI with its "Login.PhoneLogin.CaptchaInput" element. The activity's listener is what turns that update into the layout's text clear. That listener ignores updates that come before the layout exists, so resetting with no screen open should do nothing. BindManager gets a matching reset for "Login.PhoneBind". Tests should check that closeLoginUI leaves non-login events open, and that a reset empties the phone-login captcha field.